The Barrows fishing step no longer fits the rest of the Barrows bot. Its sibling tasks already use the shared task contract, the shared varp and bank helpers, the dialog actions, the renamed status field and the renamed run-energy item table. This class still refers to the old contract and old helper names, so it is out of step and probably no longer builds. I want it brought in line with the shared API so it builds again and can be scheduled like the other tasks. Its in-game behaviour should stay exactly as it is now.

This class is a step-by-step state machine keyed off a quest varp read through `getVarpValue2(checkpoint)`. It counts as complete when that value is at least 5. Below 1 it gears up at the nearest bank and talks to the start NPC. At 1 it handles the altar and cellar part, and at 3 the ale and food part. When the bones item is in the inventory it walks back to the start tile, reports progress through `Counter` once per stage, and talks to the NPC again. It still implements `Checker` and overrides `shouldSkip()`. It reads state through `Bits`, writes `AccBuilderBarrows.status`, drives dialogs through `ActionHelper`, drinks from `Items.runRestoreItems` and prices with `Limits.defaultLimit`. The other Barrows classes have moved to `Task`, `BarrowsHelper`, `DialogActions`, `AccBuilderBarrows.statusText` and `Items.tableBb`, so this file is the one that lags behind.

The fix is a mechanical port onto the names those siblings already use. `Checker` becomes `Task`, and `shouldSkip()` becomes `isPaused()`, still returning false. `Bits.getVarpValue2` and `Bits.hasAnyInBank` become the `BarrowsHelper` versions. Every status assignment goes to `statusText`. `ActionHelper.talkTo` becomes `DialogActions.talkToNpc`, and `continueDialog` becomes `handleDialog`. The run-energy check and the kit check use `Items.tableBb`. The price argument in `collectBankItems` uses `DialogLimits.firstLimit`, matching how `BarrowsBot` builds its triple for 12625. `Counter.report` takes `AccBuilderBarrows.discordId` instead of `session`. I could keep the old helpers around as thin forwarders, but that leaves two names for everything. The siblings have already committed to the new surface, so porting this file is the cleaner option.

I want to be careful that nothing else moves. Every comparison keeps its current form: complete at greater-or-equal 5, gearing below 1, and stage branches at equal 1 and equal 3. It drinks when run energy is below 50. The walk thresholds to `startTile` stay at greater than 10 and less-or-equal 12 in the gearing branch and at 5 in the bones branch, and the altar threshold stays at 4. The stage guard still fires only while `stage` is less than 1. The string-table indices stay the same, and so do the item id arrays passed to `hasAnyInBank`.

A few renames are not obviously one-to-one, and I need to confirm them rather than assume. I have to check that `Items.tableBb` holds the same run-restore items that `runRestoreItems` held; its use for run energy in `BarrowsBankRoutine` suggests it does. I also have to check that `DialogLimits.firstLimit` carries the value `Limits.defaultLimit` did, because it feeds a purchase price. Then I need to confirm that `Counter.report` expects the Discord id and not a session object. Last, I need to confirm that `BarrowsHelper.hasAnyInBank` has the same meaning here as the old `Bits.hasAnyInBank`, since `BarrowsBot` swapped a `hasAllInBank` call for it.

Callers matter as well. `RecipeTask` now calls `BarrowsFishingTask.runBarrowsRoutine()`, so I need to look at whether this class exposes that entry point under that name or whether it still needs a rename here. Whatever schedules tasks should now pick this class up through `Task`, so any list that used to hold it as a `Checker` needs a look too.

A test should pin down that the class builds against the shared API and that `isPaused()` returns false. It should also check that `isComplete()` flips exactly when the varp reaches 5, and that each branch runs at the same varp values as before. The report should go out once per stage with the Discord id. Drinking should still trigger below 50 run energy from the `tableBb` items.